The range pickers on the "find my models" screen (age, height and wage) and the arrow icon beside them are written against the dialog and icon libraries through names such as g, f, m, a and c. These names are unclear and say nothing about what each call does. The screen should use the libraries' own readable builder and callback names, like the other screens being updated alongside it. The pickers must behave exactly as they do now: the same preselected entry, the chosen text shown in the row, and the same confirm button.

Today each of the three rows, ll_age_range, ll_height_range and ll_wage_range, opens a single-choice list dialog. It is built as new g(this).a(array).a(index, new m(){...}).c("确定").c(). The callback is a method a(f dialog, View, int which, CharSequence text) that copies text into the matching TextView and returns true. The right-hand arrow is one IconicsDrawable, configured through a(icon), a(color) and f(16) and shared by all three rows. The single letters are the trouble. The same name a means both "set items" and "set single-choice callback", and c means both "set positive text" and "show". So the final .c("确定").c() reads as one call repeated, when it is really two different steps. Nobody can check this against the library's documented API.

I am mapping each call to the library's public name. The builder g becomes MaterialDialog.Builder, the dialog f becomes MaterialDialog, and the callback m becomes MaterialDialog.ListCallbackSingleChoice with onSelection. Then a(array) becomes items, a(index, cb) becomes itemsCallbackSingleChoice, c(String) becomes positiveText and the trailing c() becomes show. On the drawable, a(icon), a(color) and f(16) become icon, color and sizeDp(16). The three imports of the short names go, and a single MaterialDialog import replaces them. I am doing the same mapping in the other screens that use these dialogs, such as MyFreeRideActivity, ActivityReleaseActivity and ImmediatelyRentActivity, so the whole project speaks one vocabulary. Some of those screens also need further renames, for example getLayoutResId to getLayoutId and App.getUser to App.getUserInfo. In this file, the parts I am touching are only the dialogs and the icon. The rest of the file still needs a look for similar leftovers.

The three dialog blocks are near-identical, differing only in the array resource, the preselected index and the target TextView. That invites pulling them into one helper. I am not doing that here. The aim is a pure rename with no behavioural drift, and the sibling screens keep their dialogs inline too. Folding them now would mix a structural change into what should be a mechanical one.

The details I must keep exact are these. The preselected indices stay 0 for age, 1 for height and 0 for wage. The callback still returns true, so the selection is accepted. The positive label stays "确定". The icon is still one drawable instance at 16 with the hint colour, shared across the three rows. Nothing about submit changes. The range rows are still not validated, so an unset row's text goes through as-is. That is existing behaviour I am not touching here.

A test should open each of the three rows and check that the right array is listed with the expected entry preselected. It should pick an entry and confirm the matching TextView shows that text, and check that the confirm button reads "确定". A simple check that each row's right compound drawable is present and sized as before would guard the icon mapping.